InitJob is missing two composables that other code expects. ScreenWrapper, when it restarts, calls InitJob.screen with the full text-field argument list, and there is nothing under that name, so the password field cannot recompose. SectionLambda's restart calls InitJob.FlowLayout to lay content out in wrapping rows with set horizontal and vertical spacing, and that is missing too. Both should exist on InitJob with the parameters their callers pass, so these screens build and render as intended.

InitJob already adapts several composables to the names other code uses, for example the image wrapper that defaults a null modifier to Modifier. ScreenWrapper's restart calls screen with value, onValueChange, modifier, readOnly, textStyle, enabled, singleLine, isError, label, placeholder, the two icons, keyboard options and actions, interactionSource, shape and colors. That is the parameter list of components.AppComponents.passwordTextField. I will forward every argument to it in the same order rather than build a second text field, so any later change to the password field's behaviour reaches this path too. The defaults match what a plain call would pass: singleLine true, enabled true, isError false.

FlowLayout is the body that SectionLambda restarts into. It takes a leading Function1 that nothing uses, an optional modifier, two spacings as Float dp values, and a FlowRowScope content block that arrives untyped. I will keep the unused first parameter so the call shape stays the same. I will unwrap the content through x.Content.of, cast it unchecked to a FlowRowScope composable, and pass it to FlowRow with Arrangement.spacedBy for both axes. FlowRow needs the ExperimentalLayoutApi opt-in. A null modifier falls back to Modifier, and spacing defaults to 0, which means no gap.

A test should check that screen forwards each argument to passwordTextField in the same position. It should also check that FlowLayout wraps items onto new lines, with the requested spacing within a line and between lines, when given non-zero values.